On the journey-arrived screen, the "getting off here" count does not reflect the passengers who actually leave the vehicle at the current stop. It should count this job's riders whose drop-off is this stop and how many of them are ticked for off-boarding. At a stop where nobody is booked to get off, it should read 0/0.

Today `StopDataSource.watchPassengers` hands back a flow of `StopEntity`, a data-layer type, straight from `stopDao.observeStopsForPassenger`, with `journeyVehicleId` passed in as `jobId`. That leaks a database row type through a core interface. It also gives the arrived-screen handler stop rows instead of riders, so it cannot count who gets off. I will make the method emit domain `Passenger` lists. The implementation will build on `getPassengersForJourney(journeyVehicleId)` and keep only riders whose `dropOffVehicleStopId` equals the stop id, using `mapLatest`. That reuses the existing lazy entity-to-passenger mapping rather than writing a second mapping from `StopEntity`, and the `StopEntity` import can go.

In `BookedViewStateHandler`, the flow from `observeBookedStop` will be mapped to the count of riders with `selectedForOffBoarding`. The cast through `List<*>` suggests the repository's declared type probably needs a look so it carries `Passenger`. An empty drop-off list must give zero rather than nothing. The boarding test should pin this down: after boarding at the first stop, "0/0" appears, because no one is booked off there.